The scheduler dependency injected into repositories, view models and factories is typed as `AccountViewModelOutputs`. That name says nothing about its role, which is supplying Rx schedulers. Every consumer should declare it under a type name that describes it, so readers stop tripping over the misleading name.

`EmailInputViewModel` takes `schedulersProvider` typed as `app.ui.AccountViewModelOutputs`. The field name and the `UserRepository` comment about delivering results on `schedulersProvider.main` both show it hands out Rx schedulers. The type name suggests account view-model outputs instead, which is misleading. The same type appears in many constructors: `NewsDependencies`, `RoleRepository`, `StoreRepository`, `HistoryRepository`, `CountryRepository`, `AngiRepository`, `BikeRegistrationRepository` and `UserRepository`, plus the Java `Provider` factories for timeout, role and news.

I am renaming the type to `app.ui.RxSchedulers` rather than adding an alias, so one name remains. Each consumer only needs its import and its parameter and field types changed. Field names and behavior stay the same. The declaration itself, any DI module binding it, and any test fakes probably also need updating, and I still need to check for other references. No new behavior needs a test. A successful compile of the module, with the existing view-model and repository tests still passing, confirms the rename is complete.